The full version's group screen still sits on the engine's old base group activity, while the main screen and the application class are moving to the app's own listing and resource layer. The group screen should run on that same layer so the full build behaves consistently, still reporting full access.

Right now GroupActivity extends the engine's BaseGroupActivity, overrides an empty onSetup and returns true from isFullVersion, with a comment saying this must match Main.isFullVersion. Main is moving to GroupListActivity with hasFullAccess and onLockedItemClick. Program is moving to ListeningApp and assigns GroupActivity to activityClass before super.onCreate. So GroupActivity has to become the matching topic-list screen, or the application probably hands off a class from the old hierarchy. I could keep the engine base class and bridge it, but then two listing layers would live side by side, so I switch to TopicListActivity.

TopicListActivity declares two abstract hooks, isPremium and showPremiumPrompt. In onItemClick the prompt runs only when the position is above 0 and isPremium is false. Since the full build returns true, the prompt is never reached, so an empty body is enough. The comment has to point at Main.hasFullAccess now. A check, probably through the Start harness's full launch, should confirm that in the full build a topic past the first one never triggers the prompt. Tapping it should instead queue a download or open the subtopic screen.